The flower exchange popup has no way to pick how many flowers to exchange. When a user runs out of flowers, they should see a row of equal buttons such as "1朵", "5朵", "10朵" and "20朵". Tapping one should pass that count to the caller, which then does the exchange.

PopupWindowHelper already builds the parts of our popups: a panel, plain text items via item(), and the window setup, which ends by giving the PopupWindow a transparent background. It has nothing for a horizontal set of choices. The new FlowerPopupWindow needs one button per count. I could build that row inline there, but a "pick a count" row is generic, so it belongs in the helper. The helper takes the counts, a unit suffix and one click listener. Each button is an item() labelled count plus unit, coloured #1DA1F2, and laid out with width 0 and weight 1 so all buttons share the row equally.

Each button's tag is its count. That lets a single listener read the choice with (Integer) v.getTag() instead of needing one listener per button. An empty counts array simply gives an empty row.

A test should check three things. The row has one child per count. The labels read count followed by unit. Clicking a button hands the listener a view whose tag equals that count.